The thumbnail code uses names that say the opposite of what they mean. The "ready" check on a task is true when it has no bitmap, and the "modified" value is really a media store id. Rename them to match their meaning without changing behaviour.

In the handler's state-2 branch, ThumbnailLoader checks task.isReady(). When that is true, it treats the task as loaded without a bitmap: the type icon stays and the request counts as handled. SoftBitmapHolder implements isReady as bitmapRef == null, so the name reads backwards. Likewise, load takes a long called modified and stores it in ImageRequest. FileIconLoader then passes that value to the MediaStore getThumbnail calls as the id, where 0 means the id is not yet known and a lookup is needed. Anyone reading "modified" would likely pass a file timestamp.

I rename rather than invert the check. Flipping isReady's meaning would mean negating every caller, which risks behaviour drift. Renaming to isEmpty and mediaId keeps the logic identical. Every ThumbnailTask subclass and every ImageRequest user has to follow. Callers of load still need a look, to make sure they pass a media id or 0 and not a modification time. Tests should pin down two things: a state-2 holder without a bitmap is marked handled, and a zero mediaId triggers the id lookup.